The transformer diligence screen does not build. Its background loading helpers need to read and update the activity's distance label, location label and database manager, but those members are private. The map setup also passes a callback class name that does not match the map-ready callback the project actually defines. The screen should compile again and load the map, markers and labels as before.

Right now `textViewDistance`, `textViewLocation` and `appDatabaseManager` are private in the activity. `LoadInformationTask` and `LoadMarkersRunnable` reach straight into `task.activity` for them, querying the database, setting the distance and location text and fetching images, so they cannot compile. Separately, `getMapAsync` is handed `MapReadyListener(this)`, but the callback class that sets `activity.googleMap` is `MapReadyCallback`.

I could add accessor methods or turn the helpers into inner classes. The activity already exposes many `lateinit` fields publicly for these helpers (`edtCt`, `imageViewPhoto`, `progressDialog`, and more), so dropping `private` on these three keeps the existing style with the least churn. `internal` would be tighter, but it would break that consistency. The other fixes belong to the helper files: a typed `String` text, `Ref.DoubleRef` for `conta`, the non-null `GoogleMap` in `onMapReady`, and `setItems` on the adapter. The activity's own change is only about visibility and the callback name.

Nothing about `lateinit` timing changes, because the helpers run after `onCreate` wires the views. A test should confirm that the project builds. It should also check that opening the screen sets `googleMap` and that, once loading finishes, the distance and location labels and the item count are filled in.